The transaction screens (sales, payment/receivable bills and others) each handle text entry, money display and toast notifications in their own way. The Enter-to-add barcode field wires up raw key events by hand, quantities appear with the money formatter, and amounts are shown as "Rp " glued in front of a bare number. The view model reports messages through a callback that the screen overwrites on every recomposition. I want these screens to share one consistent way of entering numbers, showing rupiah amounts, running background work and surfacing messages, so they behave and look the same.

Right now PenjualanScreen assigns vm.onNotify on every recomposition, and the callback closes over the current scope and snackbar. PenjualanViewModel owns its own serial IO dispatcher and defines io with a receiver lambda, which is why the screen writes vm.io { addCode(c) }. The barcode field is an OutlinedTextField with an onPreviewKeyEvent block that checks for KeyDown plus Key.Enter, clears the code and launches addCode. The cart shows harga with rp and the qty field starts from rp(l.qty). Totals and history rows build "Rp ${rp(...)}" by hand. TagihanScreen and PembayaranRepository repeat the same patterns, including unformatNumber().toDoubleOrNull() ?: 0.0.

The underlying problem is duplication. Each screen builds its own snackbar plumbing, its own key handling and its own number parsing. A quantity is not money, yet it goes through the money formatter. I am moving all of this into a small shared transaksi package. It will hold TrxViewModel with io and notify, a TrxField text field, an onEnter helper, and num, plain and rupiah, plus now for timestamps.

For this screen, PenjualanViewModel extends TrxViewModel and loses its own io and onNotify. Messages become observable state: the view model sets vm.msg, and a LaunchedEffect keyed on vm.msg shows the toast and then clears it back to null. This drops the callback assignment that ran on every recomposition. One edge case: clearing msg retriggers the effect with null, and that run is a no-op. Two identical messages in a row still fire twice, because the value goes through null in between. The shared io probably takes a plain block, so calls become vm.io(vm::loadTransactions), vm.io(vm::save) and vm.io { vm.addCode(c) }. Since I can't be sure io still runs serially, I am adding @Synchronized to addCode. Rapid scans could otherwise race on state and produce two lines for the same code instead of a qty bump. I still need to check how TrxViewModel schedules work.

The barcode field becomes TrxField with onEnter(...) passed as its modifier-like argument. The Enter behaviour must stay the same: consume only on key down, clear the field first, and skip blank codes. The qty field starts from l.qty.plain() and parses with it.num(). It still only calls setQty for positive values, so an empty or partial entry keeps the old qty. Money display switches to rupiah(...), and I drop the literal "Rp " prefixes, which assumes rupiah adds the currency itself. Otherwise the amounts would lose their currency. The harga column widens from 90 to 100 dp to fit. The Bayar field stays a plain OutlinedTextField with its payments icon, and state.kembali now comes from bayar.num().

Other pieces change along with this. The rp and unformatNumber imports go away here. PenjualanViewModel.copyCart uses plain for qty, and save parses bayar with num. TagihanScreen moves onto TrxScaffold and vm.io, and PembayaranRepository.bayar uses num, rupiah and now. The undelete path still sets isLoading directly before calling undeleteHistory, and I am leaving that as is.

Tests should cover the shared helpers. num should return 0 for blank or garbage input and parse thousands-formatted text the way unformatNumber did. plain should print whole quantities without decimals. rupiah should include the currency marker exactly once. On the view model side, adding the same code twice should raise qty to 2. An unknown code should set msg at Danger level, and save should reset the cart and report either change due or piutang.